The function-type handlers in the behavior-home view model take a parameter named `p0`. The name says nothing about what the handler receives, which makes the code harder to read and maintain. Each parameter should be renamed after what it carries. Behavior stays the same.

`BehaviorHomeMetricHistoryProcessor` implements the function type from `BehaviorHomeMetricHistoryHolderModelsData` to Unit. Its `invoke` takes `p0` and passes it straight to `viewModel.processMetricHistoryData`. The name is unclear and hides the fact that the argument is metric history data. `BehaviorHomeErrorLogger` has the same problem: its `p0` is really a Throwable. I'll rename them to `metricHistoryData` and `error`. Kotlin allows an overriding function to use different parameter names, and callers invoke these objects positionally as lambdas. Because of that, the rename shouldn't touch call sites. It may only bring up the warning about differing names in the override, if the project has it turned on.

I'm keeping the classes as they are. I'm not replacing them with plain lambdas or method references, because the named classes and their doc comments describe what each one does. This is a pure rename with no change in logic. Existing tests that check the processor forwards data to the view model should still pass, so no new test is needed. Other function-type handlers with the same kind of parameter probably exist and need a look for the same rename.